On the sync contacts screen, searching by name returns positions that don't line up with the rows the list actually shows. Searching "Dave" should give the index of Dave's row in the displayed list, so tapping or jumping to a search result lands on the right contact.

Right now getSearchItem walks mCursor from moveToFirst, reads DISPLAY_NAME, and records the cursor row position whenever HangulUtils.getInitialSound contains the key. But the adapter renders from arItem, and in the sync test only Carol and Dave are displayed. The cursor probably holds rows that never made it into arItem, so cursor positions drift away from list positions. I could try to map cursor rows to list rows, but it is simpler to iterate arItem directly and take the name from item.getUserData(0). Then the positions are list positions by construction. I keep the mCursor null guard so the method still returns null before anything loads, and I update the javadoc to say positions refer to arItem.

In the test I cast the list's adapter to ContactsIntCallAdapter and assert that searching "Dave" returns exactly [1], matching the shown order Carol then Dave. I also pull the ListView into a local so the shown() assertion can reuse it.